The callback classes that implement ApiCallback use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the result, the status code, the headers or progress data. The parameters need descriptive names so the callbacks read clearly.

In AuthenticateCallback, onSuccess takes (Object arg0, int arg1, Map arg2). It casts arg0 to AuthenticateResponseDto and stores its token on MatkitApplication.instance before posting the follow-up task. The progress hooks d and b each take (long, long, boolean) and do nothing. The generic names hide meaning. A reader has to infer that arg0 is the parsed result, arg1 the HTTP status and arg2 the response headers. I will rename them to result, statusCode and responseHeaders. I will use bytesWritten or bytesRead, contentLength and done for d and b, on the probable reading that d reports upload progress and b reports download progress.

The renaming is purely cosmetic. Signatures, types, overrides and behaviour stay the same, and the token is still set before the task is posted. I am not renaming the unclear method names d and b themselves. That would touch the ApiCallback interface and every caller, which is a bigger change. ChatCallback and the other implementers should get the same parameter names so they stay consistent. There is no behaviour to test beyond confirming that the code still compiles.